The item binding for a user's work entry in the list does not compile, and that blocks the build. Its public constructor does work before handing the mapped views to the superclass, which Java does not allow. The bound values for selection, work and position are also read and written under names that probably do not match the fields the base binding declares. The binding should build again and keep its behaviour: the same view slots, the same dirty-flag bits, and the same setters.

Right now the public `ItemUserWorkBindingImpl(View, DataBindingComponent)` stores the result of `ViewDataBinding.mapBindings(component, root, 13, null, viewIdIndexes)` in a local array. Only after that does it call `super(...)` with casts of the array's slots. Java requires the superclass call to come first, so this constructor cannot compile. I can't inline `mapBindings` once per argument, because that would walk the view tree a dozen times. The standard way out is constructor chaining. The public constructor calls `this(root, component, mapBindings(...))`, and a new private three-argument constructor receives the `Object[]` and makes the `super(...)` call. Nothing else changes: the slot order stays as the comment describes (0–8 found by tag, 9–12 by id), and so do the casts and the body that follows. The mine-card binding is moving to the same private-constructor shape, so the two will look alike.

The second problem is the field names. `executeBindings` reads `this.selected`, `this.work` and `this.position`, and the three setters assign bare `selected`, `work` and `position`. These should be the variable fields the superclass holds, which are probably `mSelected`, `mWork` and `mPosition`. That matches the `m`-prefixed style used elsewhere, such as `mDirtyFlags`. I still need to check the base class to be sure of those names. The local variables in `executeBindings` can keep their short names, since they are just snapshots of the fields.

The dirty bits stay as they are: 1 for selected, 2 for work, 4 for position, with mask 9 gating `selectedValue`. A test should inflate the item layout, set all three variables and run pending bindings. It should confirm that each slot resolves to the expected view type without a cast failure, and that toggling selected re-applies the selected state.